On the second teacher application form, choosing a city or a university does nothing. The pickers come back with their own result codes, and the form ignores any result other than OK, so the location and school fields stay empty. The chosen city and the chosen university should both appear on the form, including after the device has been rotated.

At present ApplyTeachersActivityTwo.onActivityResult only acts when resultCode is Activity.RESULT_OK and then switches on requestCode, with 9002 as the city picker. The city picker returns 9004, though. That is the code the existing test already feeds to the first form, and that form accepts it. The second form's test hides the problem because it calls back with RESULT_OK directly. There is also no case for a school picker, so a chosen university is simply dropped. I will keep dispatching on requestCode and let the custom codes 9004 and 9005 through the guard along with RESULT_OK. That keeps the existing 9002 branch intact. Dispatching on resultCode instead would tie the handling to each picker's return convention. I am adding a 9003 case that reads schoolId and schoolName into mSchoolId and mTextUniversity.

The test should walk the real flow instead of faking the result. It should tap the location field, pick 广东省 then 广州市 in the opened list, return, and check that the text reads 广州市. Then it should switch the school type to 大学, open the school chooser, pick 中山大学, and check that the field shows it. All of this should run on a rotated form, so the rebuilt fragment is the one that receives the results.